The main TV screen is hard to build and exercise on a development machine. It extends and calls classes with unclear one- and two-letter names instead of the AppCompat activity, fragment manager and SmartTabLayout pager-item APIs it actually relies on. Its connectivity check also always pings google.com, so a test can't choose between the online path (tabs and ads) and the offline path (retry view). I want the screen written against those named APIs, with the same title, elevation and four tabs. I also want the ping target to be overridable through the `ping.host` system property. Normal runs should still ping google.com.

Right now `MainActivity` extends a class called `g` and sets up its bar through `m().a("Live Makkah...")` and `m().a(0.0F)`. It gets a `c0` from `j()`, builds a pager config with `c_2.a(...)` and a chain of `.a(title, fragmentClass)` calls, reads the result from the builder's `.a` field, and passes it to `new b_2(...)`. What these names mean is unclear from the code. From how they are used, they are probably the AppCompat activity, the support action bar, the support fragment manager, and SmartTabLayout's `FragmentPagerItems` creator and `FragmentPagerItemAdapter`. I'll move to the real names: `AppCompatActivity`, `getSupportActionBar().setTitle`/`setElevation`, `getSupportFragmentManager()`, `FragmentPagerItems.with(this).add(...).create()`, and `new FragmentPagerItemAdapter(fragmentManager, config)`. The behaviour stays as it is: the title "Live Makkah...", elevation 0, and the tabs Makkah, Madina, Hussain Tv and Other in that order. Robolectric can then build the activity and assert on the action bar and the adapter directly.

The second issue is the reachability check. It runs `ping -c 1 google.com` and treats exit status 0 as online. On a build machine that result depends on the network, so neither branch can be pinned in a test. The smallest change that keeps production behaviour is to read the host from `System.getProperty("ping.host", "google.com")`. When the property is unset, the command is exactly the same as before. I'm not adding a constructor parameter or an injected checker, because the activity is created by the framework and the property is easy to set before launching it. The host is joined into a single `exec` string, which gets split on whitespace. A value that contains spaces would therefore turn into extra ping arguments. Test values such as a loopback name or an `.invalid` name don't have that problem.

`ChannelClickListener` runs the same ping before opening a channel. It needs the same property, otherwise a test could launch the screen as online but then hit a real ping on click. Other ping sites probably need a look as well.

Tests should cover four things. First, the action bar title and zero elevation. Second, the four tab labels in order, with the adapter count equal to four. Third, an online host shows the pager and tabs, hides the retry layout and loads the banner. Fourth, an offline host hides the pager and tabs, shows the retry layout, and a retry click shows the "Please connect internet..." toast.